On the add-friends screen, searching with text that is not a valid numeric uid (letters, symbols, or a number too large) crashes the app instead of telling the user anything. The search should show the existing "account not exist" message for such input and keep the screen usable.

Right now the search button's onClick reads edt_search_value, calls toString().toLong() and hands the result to viewModel.loadUserInfo. The comment says the enable check in afterTextChanged only guarantees the text is non-empty. So anything that is not a parseable Long throws NumberFormatException and takes down the fragment. That includes letters, stray spaces, or digits beyond Long's range.

I'll switch to toLongOrNull. A valid value goes through to loadUserInfo as before. A null result shows the same message a missing account would, ContactsResources.string.account_not_exist, through the toast-style helper b.a, whose name is unclear. I'm not tightening the input filter or the enable check in afterTextChanged. Parsing at the point of use covers every path, including pasted text. hideKeyboard still runs either way. A test should check that non-numeric and overflow input shows the message without calling loadUserInfo, and that a numeric uid still triggers the load.